The undispatched-start helpers for scoped coroutines, `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, do not compile. They call scoped-coroutine members and helpers (the scope coroutine type, the exceptional-completion state, the waiting-for-children marker, stack-trace recovery, state unboxing) that nothing in the module defines. Neighbouring files have the same kind of unresolved internals. I want these helpers to build against the real kotlinx.coroutines internals and keep their current behaviour. That behaviour is: return the value directly when the block finishes synchronously, report suspension when it suspends or children are still running, and rethrow failures.

Both helpers run `block(receiver, this)` on the current thread and wrap any throwable in `FailedState`. If the block returns `COROUTINE_SUSPENDED`, they pass that through. Otherwise they complete the coroutine and inspect the resulting state. `STATE_WAITING_CHILDREN` means children are still active, so they also return `COROUTINE_SUSPENDED` and the result reaches `uCont` later. A `FailedState` is rethrown, after `recoverFromStackFrame` when `recoverStackTraces` is on and the continuation is a `CoroutineStackFrame`. Anything else is unboxed and returned. The ignore-timeout variant has an extra path in the failure branch that can return `result` instead of throwing.

None of these names resolve right now. `ScopedCoroutine`, `FailedState`, `STATE_WAITING_CHILDREN`, `recoverStackTraces` and `recoverFromStackFrame` have no declarations, and neither do `prepareStart`, `tryComplete` or `unboxState`. kotlinx.coroutines provides the same concepts as internal declarations: `ScopeCoroutine`, `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN`, `RECOVER_STACK_TRACES` and `recoverStackTrace`. I can import each under the name this file already uses and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That keeps the function bodies nearly unchanged. I prefer it to writing local copies of these states, because the job machinery compares state objects by identity or by type. A home-made `FailedState` or marker would never match what the real `JobSupport` produces.

The member calls have to be adapted to the library's actual API. I complete with `makeCompletingOnce(result)`, and I unbox with the `unboxState()` extension, so the call becomes `state.unboxState()`. I drop `prepareStart()` because I find no such step on `ScopeCoroutine`. It still needs a check that nothing relied on its side effect. Using the receiver type publicly also needs `EXPOSED_RECEIVER_TYPE` suppressed. The file also gains imports for `probeCoroutineCreated`, `updateThreadContext`, `restoreThreadContext` and `Result`, which are probably used by other helpers in it. The other files need the same treatment. For example, `ChildTolerantContinuation` has to override `childCancelled` and call `cancelImpl`.

Tests should pin down the three outcomes for both helpers. A block that returns a value synchronously gives that value. A block that throws gives the exception, with recovery applied when enabled. A block that launches a still-running child gives `COROUTINE_SUSPENDED` and later delivers through `uCont`. For the ignore-timeout variant, a test should check that the timeout path returns `result` instead of throwing.